ChallengeDialog crashes or cannot be recreated when Android rebuilds it after a configuration change or process restore. The system re-instantiates fragments through a no-argument constructor, and this dialog only has one that takes the message info. After a restore, the dialog should come back showing the same message, and keep the same outside-touch behavior it had before.

Right now ChallengeDialog holds its SystemMessageDialogInfo in a final field that only the one-argument constructor sets. That same constructor sets outsideCancelAble from flag == 0. When the FragmentManager restores the dialog, it needs a public no-arg constructor, and there isn't one, so instantiation fails. Even with such a constructor, the info would be null and the dialog would have nothing to show. So I add an empty public constructor and make the field non-final. In the existing constructor I serialize the info to JSON with Gson and store it in the fragment arguments, since arguments survive recreation. I use JSON rather than making the response class Parcelable or Serializable, because that would mean changing another file.

In onCreate, when the field is null, I parse it back from the arguments and recompute outsideCancelAble. The onCreate override runs after super.onCreate, but I still need to check whether BaseDialogFragment reads outsideCancelAble before that point. A test should rotate or recreate the activity while the dialog is showing. It should then check that the same content is visible and that outside-tap dismissal still follows the flag.